The TC string mapping takes publisher purposes from the wrong PublisherData groups. Publisher purposes should come from the per-consent-type groups (ad targeting, multi-device matching, personalization, analytics), not from the consent and legitimate-interest id lists, custom or standard. The result must still keep only requested purposes found in one of those groups. Other collaborators and tests also need to read the mapper's purpose maps and its TCF config and initial-state dependencies. Without that fix, publisher purpose bits in the encoded consent string can be wrong.

Today filterPublisherPurposes joins four id collections from PublisherData: customLegitimateInterestPurposeIds, consentPurposeIds, customConsentPurposeIds and legitimateInterestPurposeIds. It then intersects the joined set with the requested purposes. That grouping is by legal basis. The rest of this use case reasons by ConsentDetails.ConsentType, as the defaultPurposeMap and fallbackPurposeMap keyed on AD_TARGETING, ANALYTICS, PERSONALIZATION and so on show. So I will build the union from data.adTargeting, data.multiDeviceMatching, data.personalization and data.analytics, and keep the intersection with purposes. PublisherData probably carries those per-type fields now, but I still need to check its definition and every other reader of the old fields. The new TC string encoder calls a getPublisherPurposes over device consents and the config's publisher purposes, and that also needs a look for consistency.

Union then intersect stays the right shape. An id listed in more than one group appears once. Requested ids that no group holds are dropped. An empty group contributes nothing. The doc comment's example, {2, 7, 9} giving {2, 7}, should hold with the new fields. I'll check that the comment's wording still matches once the source groups change. MULTIDEVICE_MATCHING maps to no purposes in defaultPurposeMap, but its publisher group is still included here. That is intended: this function filters publisher data, not consent types.

For visibility, I'm dropping private from getTcfConfigUseCase, initialTcfStateFactory, defaultPurposeMap and fallbackPurposeMap, so collaborators and tests can read them directly. I'm not adding a separate accessor. tcStringConsumer and config stay private. Tests should pin three things: each of the four groups contributes ids, ids outside the requested set are excluded, and overlapping ids collapse. They should also check the map contents, for example ANALYTICS giving 8 and 9 by default and 1 and 2 as fallback.